The column model used by the home, room-list and recommend adapters exposes several differently named accessors for the same two concepts: a display code and the list of entries a column carries. One adapter calls them style and items, another category and roomList, another viewType and items, and the shared base uses viewType, sortType and data. Reading or extending any adapter means first working out which alias it happens to use, and mismatched pairs are easy to introduce. Every adapter should use one consistent vocabulary for these fields, and the visible behaviour of the lists should not change.

In this adapter every column is a SourceInfo. The code is set with setStyle, the type with setType, and the entries with setItems. The bind path for item type 6 reads the entries back with getItems and casts them to List<WeekStarInfo>. The week-star column keeps only the first five entries when there are more: it copies them into a new list and clears the caller's list. Room rows hold one or two RoomNode entries and get type 5 or 1 depending on sectionCount. Footers are entries-free columns with code and type 3 or 2. In the VIP branch the choice depends on whether appendVipRoomList.size() is below 40. Otherwise it depends on whether totalRoomCount exceeds roomList.size().

The problem is not a bug in any one branch. SourceInfo carries parallel names for the same data, and each adapter settled on its own pair. RoomListAdapter writes setCategory and setRoomList. RecommendAdapter writes setViewType and setItems. HomeListAdapter writes setViewType, setSortType and setData. Whether these aliases share backing fields is exactly what a reader has to check before trusting that a write in one method matches a read in another. I want a single name for the code and a single name for the entries, used by every adapter.

For the entries I prefer a neutral name over reusing roomList or items. roomList would be wrong here, because this adapter stores WeekStarInfo objects in a column, not only rooms. items is a poor fit for another reason: RoomListAdapter also calls officialAdapter.setItems, which copies rooms into that adapter's own list. Having setItems mean two different things in one file invites confusion. Keeping the old aliases as deprecated forwards would avoid touching call sites, but then both vocabularies would stay in use. I would rather change every writer and reader at once. The compiler then flags anything I miss, as long as the old accessors go away.

The behaviour has to stay identical. Only names change here. The five-entry truncation, the clearing of the caller's list, and the sectionCount-based type choice for rows all stay as they are. The 40-entry footer threshold and the unchecked casts on read also stay. The important point is pairing: the type-6 bind must read through the same accessor that addWeekStar writes with. Otherwise the cast sees null and the row silently disappears. Anything that reads the old code accessor probably needs the same rename; any view-type lookup in HomeListAdapter or BaseRoomGridAdapter that reads style, category or viewType still needs a look. If the old aliases were backed by different fields, such a reader could change behaviour, so I will check the SourceInfo class itself.

Other pieces move with this. RoomListAdapter, RecommendAdapter and HomeListAdapter all switch to the shared accessor names. HomeListAdapter also swaps the names appendRoomList and appendRoomListWithTotal, so callers of either overload need checking. The overload that takes start still ignores it and delegates to the other one.

A test should build this adapter and call the week-star setter with more than five entries. It should assert that the type-6 column's entries hold the first five, that the caller's list ends up empty, and that binding that row finds a non-null list. For room rows, it should check that an odd room count yields a final one-entry row, and that rows before sectionCount - 1 have type 5. For the footers, it should cover the VIP branch on both sides of 40 entries and the totalRoomCount comparison in both directions, asserting code and type 3 or 2.